On the tractor listing form, reopening a saved draft causes problems. The contact name, phone, email and QQ fields get the logged-in user's details appended to whatever text the draft restored, so they end up with doubled or garbled values. The brand, vehicle age and region choices display their restored labels, but the form does not treat them as selected, so they behave as if never chosen. If the network fails while the page is still loading, the loading indicator stays on screen forever and no failure view appears. The restored draft should behave like the one the user saved, and network failures during load should show the fault screen.

Right now, after the draft is restored, onCreate calls append on editText_rec_full06 through 09 with MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ without any condition. The comment even says append adds to the draft text rather than replacing it, so a restored "Zhang" turns into "ZhangZhang" or a draft name followed by the account name. The fix is simple: fill each field with the account value only when its text length is zero. Keeping append for the empty case is enough, since append on empty text is the same as setting it. Contact and phone are still replaced later by the user-info reply. I am leaving that flow alone.

The selector fields have a separate problem. The draft only restores the text of textView_rec_full03, 04 and 06. The numeric ids that get submitted, brand, age and areaID, are set only when the user picks from a dialog. So a restored draft looks complete but carries default ids. I can rebuild those ids from the labels by looking each label up in the arrays the dialogs use: leixings, chelings and quyus. Brand and age appear to be the index plus one, which matches how the picker assigns them. A label that is missing gives -1 plus one, which is 0, probably the same as "not chosen". For the region, the index goes through quyusid. The quyusid array is filled from MenuFragment.datapic just above, so the lookup has to run after that loop, and only when the index is zero or more. The alternative is to persist the ids in the draft itself, but that would change the draft format and code I am not touching here. Working back from the labels keeps everything in this one file.

I will write a small static indexOf helper that returns -1 when the array is null, because quyus may not be populated if datapic is empty. It compares using equals on the array items, so a null item inside an array would still throw. I assume the arrays hold no nulls, but that still needs a check. If two labels are identical, the first match wins.

For the network cases in the handler, codes 0 and -1 currently set flag01 and flag02 and show a toast, but the loading layout is never dismissed. When activity.flagload shows we are still in the initial load, I will hide load_layout_house and show news_ll_fault_house, which mirrors the fault state used elsewhere. When flagload is false, only the toast appears, as before.

Tests should check four things. A restored draft keeps its contact fields untouched. Empty fields still get the account values. A restored brand, age or region label yields the correct brand, age and areaID, and an unknown label leaves areaID unchanged. A network failure during the initial load shows the fault view instead of a spinner that never goes away.